The record tab's fragment looks up several views by name: the start button, the two sounding indicators, the audio-choice background, the expanded audio panel and the thumbnail group. The screen binding it uses does not offer them, so that fragment cannot reach them. The fragment needs to get each of these views from the binding.

AbstractScreenBinding today only has its constructor-assigned fields, such as text8 and footerRow. The record tab fragment, built on layout fragment_home, wants getters named getImgStart, getSounding, getSoundingSecond, getBgChooseAudio, getLayoutExpendAudio and getGroupThumbnail. Those names are fixed by the fragment, so I have to supply them under exactly those names. The binding holds no fields for these views. I could add fields and wire them through the constructor, but that would also mean changing whoever calls the constructor. Instead, each getter looks up its view from getRoot() by the matching R.id. Two of the other bindings get the same treatment, so EditorScreenBinding and RefreshListBinding stay consistent with this one.

img_start is returned as AppCompatImageView because the fragment probably treats it as an image. The rest are plain Views. findViewById returns null when the inflated layout lacks the id, and this binding class may also serve other layouts. So a test should inflate fragment_home and check that all six getters return non-null views of the expected type.